BannerNewsView loads its banner image through an unclear image-loading call chain on `g_2`, built from single-letter methods. Readers of the code cannot tell what any of these calls do. The banner should load its image through the standard, readable Glide API, with the same behaviour as now.

Today, when `img` is not blank, BannerNewsView calls `g_2.c(context).a(img).c().a().a(localImageView01)`. Otherwise it sets the image to `list_image_default`. The single-letter methods hide what is happening. The same `g_2` chain shows up in other views such as NewHeaderView, and those are moving to the named Glide API in the same pass. So I replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(img).centerCrop().crossFade().into(localImageView01)`.

I am mapping `.c()` to `centerCrop` and the middle `.a()` to `crossFade` by reading the builder order. That mapping is an inference, so I still need to check it against how the image renders now. The blank-URL fallback stays as it is. A quick visual check should confirm that banner images are still cropped the same way and fade in. It should also confirm that an empty column or item image URL still shows the default drawable. Any other callers of `g_2` across the project probably need the same conversion.